The web view fragment that hosts the `swithToNativeIntent` JavaScript bridge keeps its own private rule for deciding whether the current page belongs to the app. The rule hard-codes one host and its subdomains, plus files under the H5 offline resource directory. The project already has a shared rule in `WebviewUtil` for this same question, so the fragment can drift from the other web views and must be edited separately whenever the list of app pages changes. The bridge should answer only when the shared check considers the loading URL an app page, so every web view applies the same rule.

Right now `JavascriptInterface.swithToNativeIntent` returns early unless the private `isOwnPage(mLoadingUrl)` passes. That method returns false for an empty URL. For a `file` scheme with a path, it compares canonical paths against the canonical H5 cache directory from `H5ResourceManager.getCacheDir(H5ResourceManager.CACHE_DIR_H5)` plus a separator, and it treats an `IOException` as not owned. For http or https, it accepts one hard-coded host, either exactly or as a suffix after a dot, compared without regard to case. The problem is the duplication. `WebviewUtil.getInstance().isAppPage` already exists for this purpose, and keeping a second copy here means the two can disagree.

I'll delete `isOwnPage` and call `WebviewUtil.getInstance().isAppPage(mLoadingUrl)` in the guard. I'll also update the Javadoc on the bridge method so it points at the shared check instead of naming the host. I considered leaving `isOwnPage` as a thin wrapper around the shared call, but a one-line indirection adds nothing, and calling the shared method directly makes the dependency obvious. The call still runs on the JS bridge thread before anything is posted to the main thread, so ordering stays the same.

Cleanup follows from removing the method. `java.io.File` and `java.io.IOException` were only needed by it, so those imports go, and the `WebviewUtil` import is added. I'm keeping the `H5ResourceManager` import because the fragment probably still uses it elsewhere, though I should confirm it compiles without warnings. The part that still needs a look is `isAppPage` itself. I need to check that it handles a null or empty `mLoadingUrl`, that it canonicalizes file paths so `..` segments can't reach outside the H5 directory, and that its host matching requires a dot before the suffix, the way the old code did. If it falls short on any of these, that should be fixed in `WebviewUtil` rather than worked around here.

A test should pin down the guard's behavior. `swithToNativeIntent` should do nothing when `mLoadingUrl` is empty or points at a foreign host. It should also do nothing for a lookalike host that merely ends with the app domain text without the dot. It should proceed for an app page over http or https, and for a file inside the H5 offline directory. A file path that climbs out of that directory should be ignored.